The Retrofit interface for user account calls is named `UserService2`. The name says nothing about what the interface covers and suggests a leftover duplicate. It should carry a descriptive name that reflects its account-related endpoints, and every caller across the app and the tests should use that name consistently.

`UserService2` is the Retrofit interface behind login, register, verification codes, image captchas, national mobile prefixes and platform binding. Its doc comment describes it as personal-information interfaces, so a trailing "2" is a poor name for it. I'm renaming it to `UserAccountService`, which matches what it does. I'm not merging it into another service, because that would change behaviour. A plain rename keeps every endpoint signature and annotation untouched.

In this registration screen the interface is referenced with the fully qualified `api.UserService2.class` inside `getImageVerifyCode` and `sendVerifyCode`. There is no import to update here, only those two `create` calls. Other callers need their imports, field types and local variable names updated as well, for example `userService2` becomes `userAccountService`. That includes the instrumentation tests that log in through `login(params)`. A final search for any remaining `UserService2` reference, including other fully qualified uses, needs a look so the build compiles. No new tests are needed, and the existing login-based tests should keep passing once their references are renamed.